The fields of ChargeRequest are named phone, operator and token, but they hold something else: phone is the service title shown in each row and matched against Persian keywords, operator is the USSD/dial code template with placeholders such as "pin" or "number", and token is the operator name ("mci", "mtn", "rtl"). Everyone reading the adapter, the holder or the click listeners has to keep that mapping in mind, and it invites mistakes. The fields should carry names that say what they hold, with no change in behaviour.

Right now ChargeRequest exposes three public strings whose names don't match their use. The holder sets the row title from phone and tests it for "تومان" and "دکا" to fix the row height. ServiceItemClickListener and ConfirmClickListener treat operator as the dial template and fill in placeholders like "pins", "old numbers" or "first song code". Several places switch on token to choose colours and drawables. In this adapter token selects the fill-blank background and, upper-cased, is passed to validatePhoneNumber as the operator to check numbers against. The data is right and only the names mislead.

I'm renaming phone to title, operator to value and token to operatorName, which matches how each is read. I'm keeping a plain rename rather than adding accessors or an enum for the operator. The switch statements compare string literals, and validatePhoneNumber takes an upper-cased string, so an enum would spread well past a naming fix. Because the fields are public, every reader has to move at once: this adapter's switch and its four validatePhoneNumber calls, the holder's bind, both click listeners, and the "values" and "operatorName" extras put on the intents. Whatever builds ChargeRequest objects probably sets these fields directly, most likely in a parser or list builder. That code still needs a look, and the compiler will catch any reference I miss.

Nothing should change at runtime. A test should pin down that a request with operatorName "mtn" still gets the mtn background and MTN number validation. It should also check that a value holding "pin" still opens the insert dialog rather than dialing. Finally, the title should still land in the row and in the "title" extra.